Several variables in the main activity, the notifications dialog and the update downloader have names that misdescribe what they hold. The preferences store is called `sharedUrl` but holds more than URLs, such as the notifications-dialog choice. An integer request code is named like a callback. A directory is called `downloadFile`. A capitalized thread field looks like a type. A few names are simply unclear. This slows down anyone reading or reviewing the code. The names should say what each thing is, with no change to behaviour or stored data.

The activity keeps a `SharedPreferences` reference named `sharedUrl`. It stores and reads the dynamic link, and it also reads the show-notifications-dialog flag. `EnableNotificationsDialog` has its own field with the same name, which records the user's enable or disable choice. The name suggests a single URL, but the object is the user's preference store opened under `preferencesName` ("User_data"). I want both fields named `userPreferences`, so the two classes read consistently and the dialog's comment about the field staying null until `onCreateView` runs still makes sense.

`filePickerCallback` is the most misleading name. It sits right next to `multipleValueCallback` and `singleValueCallback`, which really are `ValueCallback` objects, yet it is just the integer 21 passed to `startActivityForResult` and compared in `onActivityResult`. Calling it `filePickerRequestCode` makes that role obvious and keeps the two real callbacks from being confused with it.

The smaller cases are local. In `onBackPressed` the boolean `exitRalnerel` holds the result of `canGoBack()`, so I'll name it `canGoBack`. The unclear `to` intent in the file chooser is the documents picker with PDF and Word MIME types, so `documentsIntent` fits. The `CheckConnection` thread inside the `WebViewClient` object is a property, not a class, so it becomes `checkConnection`. In `UpdateToLatest`, `downloadFile` is the directory that gets `mkdirs()` and is compared against the output file's canonical parent, so `downloadFolder` is accurate. `fileReader` is a byte buffer. `downloadMbX` and `downloadTotalMbX` lose their unexplained suffix.

I'm deliberately not touching anything that reaches outside the code. The string resources `exit_ralnerel_title` and `exit_ralnerel` keep their ids. Renaming them would mean editing resource files and possibly translations for no functional gain. `preferencesName` and the literal "User_data" in the dialog stay as they are, because changing the store name would orphan already-saved dynamic links and dialog choices on upgraded installs. The extension functions on `Preferences`, such as `getDynamicLink`, `setDynamicLink`, `getShowNotificationsDialog` and `setShowNotificationsDialog`, keep their names. So do the public `apkUrl`, `outputFile` and `storagePath` fields. `downloadFolder` is a public `var`, so I still need to search the project for any other reference to `downloadFile` before renaming it. The same goes for any reflection or string-based lookups, though I expect none.

I'm not restructuring anything here. The `else if (!canGoBack)` branch is redundant after `if (canGoBack)`, and the repeated `findViewById` calls could be hoisted. Folding those in would turn a pure rename into a behaviour-adjacent change that is harder to review, so they can wait for a separate pass. Every edit must be a mechanical rename of each declaration and all of its uses, with no change in control flow, values or call order.

Verification is mostly about showing that nothing moved. The project must compile, and that catches any missed reference. A test or manual check should confirm a few things. The file chooser's result is still routed to the value callback, which means the request code sent and the one matched are still the same 21. A dynamic link saved on one launch is still read back on the next. The notifications dialog still appears only while no choice has been stored, and pressing either button still persists the choice. The update download should still create its folder, reject an APK name that resolves outside it, and report progress in megabytes.